The Robolectric app tests leak state from one test into the next. Preferences, the ACache store, FileProvider's cached roots and the Application's EventBus registration all outlive a single test. As a result, tests pass or fail depending on which tests ran before them. Every test that extends the shared base class should start from a clean slate, so results don't depend on test order.

Right now the base class starts a GatewayServer and stores its portal URL in SharedPreferencesHelper. It then calls initNoHttp on MyApplication, and after each test it only stops the gateway. Robolectric hands each test a fresh Application, but the app keeps some things in statics that survive across tests. These are SharedPreferencesHelper.mSharedPreferences, the ACache instance, and EventBus.getDefault() with the previous Application still subscribed. Stale prefs and cache entries from an earlier test then change what the startup and HTTP paths do. The old Application also keeps receiving events. FileProvider is another problem. It caches its path roots in a private static sCache keyed by authority, and each test's app folders differ, so a cached root can point at the previous test's directories.

I'll clear prefs and ACache before writing the portal URL. I'll empty sCache through reflection, because FileProvider has no public reset. After the gateway stops, I'll unregister the Application from EventBus. Putting this in the base class beats repeating it in each test class. StartupTest and HttpPathTest still do some of it themselves, which is harmless. A good test runs an update/download test after one that touched prefs and checks the outcome is unchanged.